In the person detail screen, the experience, education and project lists are declared with the generic mutable list type. Elsewhere the code needs them as concrete ArrayList instances, for example to hand them on to other screens or components. Declare them with the concrete type so they can be passed without casts or copies.

Right now PersonDetailActivity holds mExperienceDate, mEduDate and mProjectDate as MutableList, even though each is created as an ArrayList. Because the declared type is the interface, any API that asks for an ArrayList gets a compile error. The only ways round that are a cast or a copy into a new ArrayList, and a copy would separate it from the list the adapters show. This probably matters for passing the lists through Intent extras or similar calls that require ArrayList. Changing the declared type to ArrayList fixes this without changing behaviour. The initializers already build ArrayList, and the vals keep their identity, so the adapters still work on the same instances.

The other files that change should be checked. Any place that needs the concrete type, such as adapter constructors or whatever receives these lists, should accept ArrayList. The element bean types may also need to be Serializable or Parcelable for the lists to travel. A test should confirm that the receiving screen gets the same entries in the same order.